The status bar has three problems. While a warning or error dialog is open, status messages posted in the meantime neither appear nor expire until the user dismisses the dialog. Warning dialogs show the error icon, so users cannot tell a warning from an error at a glance. And every status bar starts a cleaner thread that runs forever and keeps the program alive after the window is gone. Status messages should show and expire whether or not a dialog is open, warnings should look like warnings, and the status bar should never stop the program from exiting.

In the message handler, everything for a DisplayMessageMessage runs inside synchronized (displayedMessages). That covers the DisplayWarningMessage and DisplayErrorMessage branches, and both call JOptionPane.showMessageDialog, which blocks until the user closes the dialog. For that whole time the monitor on displayedMessages stays held. Adding a status message and the cleaner's expiry pass both probably need the same monitor, so a status message that arrives while a dialog is open can neither be added nor expire. The dialogs never touch the list, so they have no reason to hold its lock.

I will take the outer synchronized block away and let addStatusMessage hold the list lock on its own. Before I rely on that, I need to confirm that addStatusMessage really synchronizes on displayedMessages itself. If it does, the status branch is still protected and the dialog branches run without the lock. I could instead copy the message out under the lock and show the dialog later, but the dialog branches never read the list, so narrowing the lock to where it is needed is simpler. The branch order stays the same, the log calls stay the same, and any other DisplayMessageMessage subclass still gets an UnsupportedOperationException. I will put a short comment at that spot saying the lock is deliberately left out, so nobody wraps it again later.

While I am in that branch I will fix the icon. The warning dialog already uses the "warningDialogTitle" title, but it passes JOptionPane.ERROR_MESSAGE. It should pass WARNING_MESSAGE. The error dialog stays as it is.

CleanerThread loops forever, and the constructor comment already admits that unregistering only stops new messages from arriving. As a non-daemon thread it keeps the JVM running after the frame is disposed. I will call setDaemon(true) in the CleanerThread constructor, which has to happen before the thread is started. I will also update the StatusBar constructor comment to say the thread runs as a daemon. I am not adding a shutdown mechanism here, because making it a daemon is enough to stop it from keeping the program alive.

The test should open a warning, and while the dialog is still up, queue a DisplayStatusMessage. It should then check that the label shows the text and later goes back to empty, and only after that press OK. For this to pass, the message delivery must keep handing out messages while a dialog blocks. That probably already happens, but if it does not, the test will show it. The test should also check that every live thread whose class is StatusBar$CleanerThread is a daemon. The existing checks on log levels and on the throwable attached to the SEVERE record must keep passing, since the logging calls do not change.